In WxBindDialog, the local variable names in the sheet's show and dismiss code are misleading. The slide-in animation that brings the sheet up is called mHiddenAction. The slide-out animation that hides it has the same name. The dim backdrop drawable is called dw2. The m prefix also makes these locals look like fields. Anyone reading the animation code has to work out which direction each one goes. The locals should be renamed so their purpose is obvious, matching the sibling bottom-sheet dialogs. Behaviour, timing and appearance must not change at all.

The show path posts a runnable with a 30 ms delay. It clears any animation on animLayer and builds a TranslateAnimation from animLayer.getHeight() up to 0, with a 250 ms duration, a LinearInterpolator and fillAfter. It then makes the layer visible and starts the animation. The dismiss path builds the reverse translation from 0 down to the height, also 250 ms with fillAfter, and attaches a listener. Both locals are named mHiddenAction, so the name describes neither direction, and the m prefix wrongly suggests a field. The ColorDrawable(0x33000000) passed to setBackgroundDrawable is named dw2, which says nothing about its role as the dim layer behind the window.

I am renaming the show animation to slideIn, the dismiss animation to slideOut and the drawable to dim. Each is a local inside its own runnable or method, so there is no shadowing or capture to worry about. The listener bodies refer to the animation parameter rather than the local name. I am not pulling the two animations into a shared helper or into fields, even though the sibling dialogs repeat the same construction. That would change structure across several classes, and I want a purely cosmetic change here. The same renames are going into MetroSettingDialog and AccountCloseDialog so all three sheets read the same way. Nearby code gets similar tidying, such as refusedDialog in the startup activity and the direct use of selfBounds and overlayBounds in ForegroundLinearLayout.

Nothing should behave differently. A quick manual check that the sheet still slides up on show, slides down on dismiss, and dims the background is enough. Any existing UI test of open and close should keep passing unchanged.